The notifications fragment is written against short, unclear helper types for view-model lookup, paging setup, null checks, Kotlin property delegation and the item animator, instead of the ordinary AndroidX lifecycle, paging and Kotlin runtime APIs. The binding property signature also names a package the binding class does not live in. Nobody can read or safely change this screen. I want it written against the standard APIs, using the paged-result repository and view model the rest of the app is moving to, with no change to what the user sees: first-load spinner, pull-to-refresh and paged loading.

Today onViewCreated does a lot by hand with types whose meaning I have to guess. It looks up the view model in getViewModelStore by building the "androidx.lifecycle.ViewModelProvider.DefaultKey:" string with ViewTextHelper.concat. It checks the factory against two unclear interfaces. If it creates a model, it puts that model into the store's map and calls onCleared on whatever the put displaced. That is just ViewModelProvider.get spelled out, so I'll call new ViewModelProvider(getViewModelStore(), viewModelFactory).get instead. It uses the same default key, so the stored instance is still reused when the view is recreated. I keep the canonicalName null check ahead of it because ViewModelProvider rejects local and anonymous classes too.

The paging setup is the other opaque block. It builds a config of 15, 15, false, 45 and Integer.MAX_VALUE. Then it wraps ArchTaskExecutor's IO and main executors into coroutine dispatchers and hands them, with a provider, into a paged-state constructor. I'll replace it with a PagedList.Config.Builder using page size 15, prefetch distance 15, placeholders off and initial load hint 45, passed to LivePagedListBuilder. I leave max size unset, which I believe defaults to unbounded, the same as the MAX_VALUE argument; that is worth confirming. LivePagedListBuilder probably fetches on the IO executor and delivers on the main thread by default, which matches what the dispatchers did. I'd rather lean on that default than keep building dispatchers by hand. The comment saying the config matches ReviewsRatingsFragment stays true only if that fragment gets the same builder values, so I'll keep the two in step.

The rest is mostly renaming. Property delegation becomes ReadOnlyProperty.getValue with KProperty entries, and the property reference becomes PropertyReference1Impl through Reflection. The null checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, and the shared flag becomes Ref.BooleanRef with .element. LiveData calls become hasObservers, removeObservers and observe, and the animator becomes DefaultItemAnimator. The property signature string has to say app/databinding/NotificationsFragmentBinding, because that is where the imported binding class actually lives.

Some edge cases need care. A null view still has to end in a NullPointerException before any setup runs. checkNotNullParameter with null throws on its own, so the following throw null simply becomes unreachable. A missing dataSourceFactory should raise the uninitialized-property error rather than a bare null. The repository is now the paged-result type, and I still assign a fresh NotificationsFactory("", "") before building the list, so a view model restored from the store reloads from a new source. bindingProperties[0] must stay the "binding" entry. Dropping the view model's observers from this view's lifecycle owner before lookup stays as it is.

Other things have to change alongside this. The view model and repository types I switch to must expose getConversationPagedList, getNotifications, getNetworkState, a repository field, and writable dataSourceFactory and pagedState fields. I still need to check that pagedState's declared type accepts the LiveData that LivePagedListBuilder.build returns. NotificationsViewModelFactory must create the new view model class. The sibling fragments, ReviewsRatingsFragment, ReviewsRatingsApprovedFragment and the tutors-wanted listing, need the same move, and the ApprovedFragment's signature string must point at its real binding class.

A test should pin down four things. A second onViewCreated on the same fragment gets the same view model instance from the store. The paged list uses page size 15, prefetch 15, no placeholders and initial load 45. The three observers attach to the view lifecycle owner. The refresh spinner is on before the first load and is turned off in onDestroyView. A robolectric or fragment-scenario test that recreates the view and compares instances would cover the store behaviour I'm most worried about.